The conversation list in the chat UI does not follow what the session SDK reports. When sessions are added, updated, deleted or loaded, the message center passes them to the wrong listener callbacks. The callback names do not match the SDK events, so each event lands on a handler meant for a different one. The likely result is that new conversations do not show up, deleted ones are treated as new, and a load or an update can wipe or replace the list. Each SDK event should reach the handler whose behaviour matches it, so the list stays correct.

Right now the message center turns each SDK session event into a call on every registered UserStatusListener, under the shared lock and on the main handler. Added sessions go to onUserStatusUpdated, updated sessions to onUserStatusSynced, deleted sessions to onUserStatusRemoved, and loaded sessions to onUserStatusAdded. The existing comments already say the listener method names do not match the SDK events. That means the current routing follows the names, or a guess, and not what the handlers actually do.

The reliable guide is what each listener implementation does, and its log tag names that behaviour. The onUserStatusRemoved body is the one that logs "onAddConversation", onUserStatusUpdated does "onUpdateConversation" and replaces known entries, onUserStatusAdded is "onDelConversation", and onUserStatusSynced is "onQueryConversation" and replaces the whole list. I still need to check each of these against the implementations before I rely on it. If they hold, the correct routing is: added to onUserStatusRemoved, updated to onUserStatusUpdated, deleted to onUserStatusAdded, and loaded to onUserStatusSynced. Under the current routing a full load reaches the delete handler, and an update replaces the whole list with only the changed sessions. That would explain the broken list.

The code suggests a cleaner-looking alternative: rename the interface methods so the names match the events. That would touch every implementer, and any other caller of these methods, for the sake of naming alone. It also carries more risk than fixing the dispatch in this one place, so I keep the names and rewrite the comments. Each comment will record which behaviour each call relies on, so the mismatch does not get "fixed" back by someone reading only the names. Any other dispatcher of these events, if there is one, probably needs the same check.

Nothing else in these paths changes. The PatchProxy checks, the early return before the lock in the added path, and the fact that loaded sessions go out with no user lookup all stay the same. A test should register a recording listener and fire each of the four SDK events. It should assert that exactly the expected callback runs once and gets the same sessions map, so that any future swap is caught.